Shift-clicking a stack in the steel furnace's nine-slot input grid does not send it back to the player's inventory. Today that click can only aim at the output slot, so the only way to clear the grid is to drag each stack out by hand. A shift-click on a grid stack should move it into the player's slots and leave the output alone. The PSU screen, which shows only the player's slots, should keep sending a backpack stack to the hotbar on shift-click.

In ContainerSteelFurnace's shift-click handler, slot 0 merges into every index from 1 to the end of the container, grid slots 1 to 9 included. Every other slot, grid included, is sent only to slot 0. A grid stack therefore has no route to the player's inventory. The comment says this outright, and that is the cause.

I'll add a branch between the slot 0 case and the fallback. Any slotHit below 10 merges into the range from 10 to this.c.size(), the player's slots, in the same reverse order the slot 0 branch uses. It returns null when nothing fits, as that branch does. Slots from 10 up still fall through to the existing path that targets only slot 0, so player-side shift-clicks behave as before. I prefer this to widening the fallback's range, which would let a player stack fill the grid. The comment needs updating to describe the three cases.

The test has to build the real situation. It puts cobblestone in the player's first hotbar slot, opens the furnace, and picks up from container slot 37 (probably hotbar 0, given ten furnace slots and 27 backpack slots). It drops that into grid slot 1, then shift-clicks slot 1. It should check that grid slot 1 and output slot 0 are both empty and that the cobblestone lands in player inventory index 8. The test also covers the PSU, whose screen holds only the player's slots. A five-item stack at inventory index 14, which is container slot 5, should move to inventory index 0 on shift-click, so a furnace fix does not hide a regression in that simpler container.